The Robolectric test classes for sessions and sync repeat the same small helpers. Each keeps its own private way to reach the application context. Each casts a dialog to AlertDialog and clicks its positive button inline. The offline-mode notification is checked through a separate helper that repeats what the sync tests already do for notifications. The duplication makes these tests harder to keep consistent and leaves unused imports behind. The tests should share one way to get the app, one way to confirm a dialog, and one way to look up a notification, and they should behave exactly as they do now.

At present SessionTest has a private app() that goes through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). It also has offlineNotificationShown(), which gets the NotificationManager and asks the shadow for the OFFLINE_MODE notification. SyncTest has its own private app() and a static notification(int id) that does the same shadow lookup. Both classes click a dialog's positive button by casting it to AlertDialog inline, and SyncTest spells out android.support.v7.app.AlertDialog in full.

I plan to make SessionTest the home for the shared pieces. app() becomes package-visible and uses an imported RuntimeEnvironment. I add a static pressOk(Dialog) that casts to AlertDialog and performs a click on BUTTON_POSITIVE. SyncTest then static-imports SessionTest.app and calls SessionTest.pressOk, and its own app() goes away. offlineNotificationShown() is dropped, and the relaunch test waits for SyncTest.notification(Constants.NOTIFICATIONS.OFFLINE_MODE) to be non-null, which is the same check. I could have moved everything into AppTestBase instead. The existing style already has SyncTest calling SessionTest.waitForDialog, so keeping the helpers on SessionTest matches what is there. The cleanup touches imports too. SessionTest no longer needs shadowOf or NotificationManager. SyncTest drops DialogInterface, RuntimeEnvironment and the unused ShadowDialog, imports Uri, and uses its existing Notification import so its signatures can use the short names.

In the same pass I'm resetting DateTimeFormatter in the AppTestBase @Before, next to WabSQLiteHelper.clearInstance(). It probably holds the company time zone in a static, so a relaunch or a time-zone test could otherwise see a stale zone from an earlier test. The tests themselves should stay the same. The initial-sync-failure test still presses OK and waits for the app to close. The session-expired and timezone-changed tests still confirm their dialogs. The relaunch test still waits for the offline notification and the lists.